The checkout test deselects the ¥50 coupon but only waits for the coupon's label to change. That label updates immediately, while the order total updates later, once the server confirms the order without the coupon. The test then commits an order whose total may still be stale. It should wait for the confirmed total before going on.

Right now, after the coupon list returns its result and the activity resumes, the test waits only until `coupon.text` no longer contains "50", then clicks `commitTv`. The coupon line is set locally as soon as the result arrives. The total in `priceTotalTv` comes from the server's recalculation, so the wait can end before that response lands. Committing then races the recalculation, which probably explains flaky runs downstream.

I'll keep the single `AppStart.waitFor` and put both conditions in it: the coupon text drops "50" and the total text contains "460". The expected figure 460 is what the fixture should return without the coupon, and I need to confirm it matches the test server data. A separate second wait would also work, but one combined wait reads as the real precondition for committing. I'll pass `total.text.toString()` as the assertion message so a timeout shows the total that actually appeared. A comment will note why the two values settle at different times.